Robolectric does not create the content providers that the manifest declares. These include Firebase's initialisers and androidx.startup's. As a result, tests that need Firebase, or that rely on ProcessLifecycleOwner being attached, run against an app state that no real process would have. Each test's application should start the way a real process does.

Today freshProcessLifecycle takes ProcessLifecycleOwner.get() and resets its fields through reflection. It does this to match the current test's application, because Robolectric builds a new application for each test while the owner is one per process. That reset assumes androidx.startup has attached the owner, but nothing in Robolectric runs the manifest's providers. The same gap leaves Firebase uninitialised, and the new dynamic-link and language tests probably need it. So the fix is to run the providers the way Android does at process start.

I am adding startManifestProviders to the shared testing helpers. It reads the package's providers with GET_PROVIDERS and sets each one up through Robolectric.setupContentProvider. It runs once per test application and is guarded by an identity check on app. I call it first in freshProcessLifecycle, launch and useStandIn. Calling it from several entry points is harmless because of the guard. The doc comment needs correcting: startup attaches once per JVM. Tests should confirm that Firebase is usable after launch and that the lifecycle reset still works.